The banner loader in StartEditActivity has to cast the image request to GlideRequestBuilder before it can set a placeholder. Callers elsewhere are moving to readable, uncast request chains. This one should load the bitmap with its placeholder the same way, so the image-loading code stays consistent and easy to read.

Today loadBannerImage builds a URL through MaterialApiClient.buildUrl. It then wraps ImageLoader.with(AppGlobals.appContext).asBitmap().load(imageUrl) in a cast to GlideRequestBuilder and chains placeholder(R.drawable.ic_vector_store_placeholder_banner) and into(imageView). The cast is the only reason the image.GlideRequestBuilder import exists. Across the other adapters the calls now read load, placeholder, into and clear instead of the short unclear names, with no casts. I want this call site in the same form: drop the cast and the import, and leave the chain itself alone.

The risk is that load() on the asBitmap() builder may return a type that has no placeholder method, and then the code will not compile. I need to check the return type of ImageLoader's builder before removing the cast rather than assume it. Behaviour should not change: same context, same URL, same placeholder, same target. The main check is that the project compiles. A quick manual look that the banner still shows the placeholder and then the image would also help.